The RestTemplate in MyQuestion_ can only read and write plain strings and JSON. Any Yotpo API call that needs a form-encoded body, or that gets form data back, fails because no converter handles it. Such requests should work alongside the existing JSON and string ones.

The constructor builds a RestTemplate and clears its default message converters. It then registers only a StringHttpMessageConverter and a MappingJackson2HttpMessageConverter, and the comment notes that their order decides which one is tried first. Because the defaults are cleared, nothing can handle application/x-www-form-urlencoded or multipart content. A call that posts a MultiValueMap body probably ends in a RestClientException saying no suitable converter was found.

I could stop clearing the defaults, but that would bring in converters and an ordering nobody chose, which is what the clear() is there to prevent. Instead I'll register a FormHttpMessageConverter myself. It goes after the string converter and before Jackson. It mainly handles MultiValueMap bodies, so where it sits should not disturb how strings and JSON are resolved. I'll also make the comment general, since it no longer describes exactly two converters. A test should send a MultiValueMap body and check that it goes out form-encoded. It should also check that String and JSON requests still go through the same converters as before.